The abort path in JavanetRequest names its HttpURLConnection "obj", "uriRequest" and "mUriRequest". These names are vague or misleading, since there is no URI request here, only a java.net connection. The code should be renamed for readability, with no change in behavior.

Right now createAbortRunnable takes a parameter called obj and wraps it in an AbortRunnable. That runnable keeps it in a field named mUriRequest, set from a constructor argument named uriRequest. When run is called, it calls disconnect on the connection if it is not null. The uriRequest naming probably came from a sibling client built on a URI-request type. Here it misleads, because the object is an HttpURLConnection and aborting means disconnecting it.

I will rename the parameter in createAbortRunnable, the constructor argument and the field so they all say connection, with the field called mConnection. I will not add anything else or change any logic. The null check and the disconnect call stay exactly as they are, so a null connection is still ignored. Everything touched is private or a parameter name, so no callers need to change. No new test is needed beyond the existing ones still passing.